The answer-list loader for a question builds its request parameters and HTTP helper in a roundabout, verbose way that is hard to read. The same request should be built plainly, with identical parameters, endpoint and error handling, so the code is easier to maintain.

Right now the thread in QuestionDetailAnswerThread sets isNeedRefresh and fills a HashMap with "questionid" and "page". Each value is made by wrapping String.valueOf in a StringBuilder and calling toString, which only produces the same string again. The code then stores a HttpRequestHelper in a local that is used once, to call fetchStream with urlAnswerList. I will put String.valueOf straight into the map and chain the constructor with fetchStream. The keys, values and URL stay the same, and so does the null-stream branch that sends index 2.

Related classes carry the same kind of clutter: QuestionLoadRunnable, RecordTimerTask, QuestionDetailHandler's currentPage bump and WebAty's title. I'll tidy them the same way so nothing changes in how they behave. A test should confirm that the answer request still sends questionid and the current page as decimal strings, and that a null stream still reports index 2.